Three small problems in MainActivity need fixing. In voice or search playback, an incoming "query" extra wins over the trimmed query, so padded text such as "  jazz " reaches the player untrimmed. A streaming-quality change event can crash when the current index falls outside the channel list. After destruction, the activity's playback progress updates keep running on the main handler. Searches should use the trimmed text, the event should be a no-op, and destruction should stop the updates.

In the search path the bundle is built by calling putString("query", trimmedQuery) first and then putAll of the intent extras. The existing comment says so: an incoming "query" extra overwrites the trimmed value. I only need to reverse the order, copying the intent extras first and then writing the trimmed query, and rewrite the comment so it states the new precedence. Other extras still pass through unchanged. In onEventStreamingQualityChanged the code indexes channelList directly with AppConfig.currentIndex. That throws if the list is empty or the index is stale or out of range. I'll use getOrNull and return early. This matches the existing null check on the event, and skipping a quality switch when no channel is current seems right.

The teardown block where the app-update listener and EventBus are unregistered leaves mainHandler holding playbackProgressUpdater. It probably reposts itself, which keeps the finished activity reachable. The nearby comment names exactly that kind of leak. Removing its callbacks next to the other unregistrations fixes it. Tests should check that an intent with extra "  jazz " and a search query produces a bundle whose "query" is "jazz". They should also check that the quality event with an empty list or out-of-range index sends no command and does not throw, and that nothing runs after teardown.